CommonUtils, a general-purpose helper class, has picked up a bridge into the payment UI's screen composable. That couples shared utilities to a specific feature's Compose code and its default-argument calling convention. Shared utilities should stay independent of the payment UI.

CommonUtils currently holds, next to small helpers like toExceptionModel, a static PaymentScreen method. It takes a PaymentScreenViewState, a Modifier, an event callback, a Composer and the changed and defaults bitmasks. It forwards to app.paymentui.PaymentScreenKt.PaymentScreen and passes null for the modifier when bit 1 (mask 2) of defaults is set. This hand-rolls the compiler's Compose calling convention inside a utility class. It pulls payment UI and Compose runtime types into a place that has no business knowing about them, and it can go wrong quietly if the composable's generated signature changes.

I'll delete the method entirely rather than moving it or tidying the masking logic. A Kotlin caller should invoke the composable directly and let the compiler supply the composer and default handling. toExceptionModel stays as it is. Before deleting, I still need to search the project for any Java callers of CommonUtils.PaymentScreen and point them at the composable. Compiling the whole project is the main check that nothing still references the bridge.